The wallpaper list views still carry leftovers from the ringtones code they were copied from. There are imports nobody needs anymore, and a local variable named popularRingtones holds wallpapers. There are also redundant casts on findViewById results. This lint noise makes the views harder to read and hides real warnings. Clean up CategoryWallpapersView, and the sibling views, so they read as wallpaper code and build without these warnings, with no change in behaviour.

In CategoryWallpapersView, init() inflates helper_recycler and casts the findViewById result to RecyclerView. That cast is redundant, because the generic findViewById infers the target type from the field. FillCategoryWallpapersView stores the database result in an ArrayList<RecyclerAbstractItemModel> called popularRingtones and then hands it straight to SetAdapterArrayList. The variable exists only to carry a misleading ringtone name. It is also the only reason the file imports RecyclerAbstractItemModel from the ringtones models package and java.util.ArrayList. If I pass ReturnWallpapersFromCategory(categoryId) directly into the adapter, both imports become unused and can go.

I could instead rename the local to something wallpaper-like. But it adds nothing, and keeping it would still tie the file to the ringtones model type. Inlining removes that dependency from this file. The adapter still receives exactly the object the database returns, unchanged, as the doc comment promises. Dropping the cast is also safe, since the field already has the RecyclerView type.

The same pattern appears in PopularWallpapersView, so it gets the identical treatment. The other views with explicit findViewById casts get the same cleanup: the explore view, the header, the footer, favourites and both use buttons. So do small leftovers like a temporary resLayout and a doubled float cast in the favourites button. No test should need to change. A quick check is that a category still fills its list.